PlanInfoActivity, like several other screens, uses bare integer request codes with startActivityForResult and in its onActivityResult switch: 24, 25, 27, 53, 11, 34, 8, 52 and 1002. Nobody can tell what a number means without finding the caller, and the same code has to agree across several activities, such as 11 for the business-terms picker and 53 for the picture viewer. The numbers should be replaced with named, shared request codes so that each launch and its result handler read clearly and stay consistent across screens. The current numeric values and the behaviour must not change.

In PlanInfoActivity, startActivity launches the screen with 24 and its Javadoc tells callers that number. The business-terms picker from DocumentActivity is launched with 11. SelectPartakerActivity is launched with 25 and the picture viewer with 53. onActivityResult then switches on 34, 1002, 53, 27, 25, 52, 11 and 8, and only runs that switch when resultCode is RESULT_OK. Comments scattered through the class also mention "request 27", "request 53", "request 11" and "request 25" so the reader can link a launch to its handler. The numbers 24, 25, 27, 53 and 11 each appear in at least two places, and the other activities that take part reuse the same numbers independently. CreatePerformActivity and PaymentPlanActivity use 62, 11, 8, 34 and 53, and StoreInInfoItemAddFeedbackActivity uses 26 and 11.

The root problem is that these values are protocol constants shared between screens and they live only as literals. The fix is one shared class of named request codes that every screen imports. I would not use private static finals in each activity: the codes cross activity boundaries (PlanInfoActivity's caller must match PLAN_INFO, and DocumentActivity is reached from several places under the same BUSINESS_TERMS code), so per-class constants would just copy the duplication. The names I plan to use are PLAN_INFO, SELECT_PARTAKER, STAR_CALENDAR, PICTURE_PREVIEW, BUSINESS_TERMS, IMAGE_EDIT, ATTACHMENT_DOCUMENT and FROM_CAMERA, plus GET_FEEDBACK_RECORD and ADD_FEEDBACK for the other screens. 1002 is the image selection result, and I believe it belongs with ImageUtils as REQUEST_IMAGE_SELECT, because the image-selection helper is what launches it. I need to check that ImageUtils actually exposes that constant with the value 1002 before I rely on it.

Because these codes are case labels in a switch, they must be compile-time constants: public static final int fields holding literals. Otherwise the switch will not compile. Every value has to stay exactly as it is now. Callers outside this file, and any activity that calls setResult against them, may still compare against the raw numbers, and a changed value would silently route a result to the wrong branch or to no branch at all. Two names must also never share a value inside one switch. That would not compile, and where the codes are used in if/else chains it would silently shadow a branch.

The comments that mention "request code 24" and similar numbers should name the constant instead, so the comment and the code cannot drift apart. Apart from the constant names, the launch code, the handler bodies and the RESULT_OK guard stay as they are. Some quirks remain untouched: the FROM_CAMERA branch reads data without a null check, and the PICTURE_PREVIEW branch copies by index. This is a rename only.

Other files need the same treatment in the same change, so the shared codes match across the app. That covers CreatePerformActivity, PaymentPlanActivity and StoreInInfoItemAddFeedbackActivity, together with whatever else uses 11, 53, 8 or 34. Callers of PlanInfoActivity.startActivity that check for 24 in their own onActivityResult probably need to switch to PLAN_INFO as well, and I still need to find them. The same applies to the fragments that receive GET_FEEDBACK_RECORD.

For testing, a small unit test should pin each constant to its current value: PLAN_INFO 24, SELECT_PARTAKER 25, STAR_CALENDAR 27, PICTURE_PREVIEW 53, BUSINESS_TERMS 11, IMAGE_EDIT 34, ATTACHMENT_DOCUMENT 52, FROM_CAMERA 8, and REQUEST_IMAGE_SELECT 1002. That guards against someone renumbering them later. The real proof is a clean compile of every switch that uses them. After that, a manual pass through PlanInfoActivity should confirm that the principal picker, the term insertion, the photo flow and the stage calendar each still land in their own branch.